The shared UI helper class is named AppUiUtils, and the name says nothing about what it mostly does: dialogs, keyboard handling, information panels. Callers across the app should reference it under a clearer dialog-oriented name, so readers can find and understand these helpers more easily.

In StatusViewBinder.render, I call the static helper class twice. First it adds the image to the fragment's panel via addImageToPanel. Then, after animator.onComplete(), it binds the information panel via bindInformationPanel. The class is being renamed to DialogUtils, so every call site has to follow. That covers this binder and the other renderers, the keyboard-hiding listeners, the activity result handlers, the crash-screen restart tasks, the validators and more. I'm doing a pure rename rather than splitting the helpers into several smaller classes. Splitting would be the more thorough cleanup, but it would touch every caller with different imports and risk behaviour drift.

Nothing about ordering or arguments changes here. The image is still added before the panel lookup, and binding still happens after onComplete. Imports or package references probably need a look wherever the old name was imported. The build compiling cleanly with no leftover AppUiUtils references is the real check. Existing tests of these screens should pass unchanged.